In the deeplink manager, `getDeeplinkInfoMap` names its local map `DeeplinkParams` with a capital first letter. That breaks Kotlin naming conventions for local variables. It reads like a class or type name, so anyone scanning the method has to stop and check what it is. The method should build and return the same map, with the same keys and values, but the local should be named the way Kotlin expects.

Right now `getDeeplinkInfoMap` creates a `WritableMap` through `Arguments.createMap()` and binds it to a local called `DeeplinkParams`. It puts four strings from `deeplinkInfo`: content id, content type, destination and ref tag. If `deeplinkResumeTime` is non-null, it adds that as a double. It also puts two booleans: `deeplinkHomepage`, which defaults to false when null, and `deeplinkIngested`. Then it returns the map. The upper-case name is the only problem. Kotlin style wants lowerCamelCase for locals, and `DeeplinkParams` looks like a type reference. The fix is to rename it to `deeplinkParams` everywhere inside this method. The name is local, so nothing outside the method is affected.

The behaviour must not change. The keys, the value types and the order of the puts all stay as they are. The resume-time key stays conditional, as the existing comment describes. I'm leaving the other odd bits alone, such as `deeplinkInfo?.` being used on one line and plain `deeplinkInfo.` on the others, because they are unrelated to this rename. No other file needs to change. Since this is purely a rename, existing tests of the returned map should pass untouched. A good test would check that every key is present with its expected value, and that `deeplinkResumeTime` is missing when the resume time is null.